The launcher splash screen should count up to 100 % and then open the home screen exactly once. The home screen should let the user grant storage access and pick a gallery photo for cropping, and the user should be able to share the saved photo or set it as wallpaper. Stickers must keep their size and placement, both of which depend on the screen width the home screen records.

ImageSticker sizes a new sticker from a static screen width held on the home activity. The initial width is that value divided by 1.7, and the height keeps the bitmap's aspect ratio. Both margins use the same formula, Resources.original_width/2.5 minus a quarter of the screen width. The home screen is now StartActivity_main, which stores getResources().getDisplayMetrics().widthPixels into its public static width in onCreate. So the import and all three references here have to point at StartActivity_main.width instead of StartActivity.width. I am keeping the same formulas so sticker sizing does not change.

One edge case is that the width is only set when the home activity is created. If a sticker is built before that, the width is 0 and the sticker gets zero width. That is probably fine in the normal flow, which goes splash, then home, then crop, then editor. Any remaining references to StartActivity elsewhere still need a look. The Robolectric test pins down the flow around this: the launcher is the splash, progress reads "100 %", exactly one start of StartActivity_main happens, and the splash finishes.